The home screen logs its "actshow" analytics event through an unclear helper, e.a from the package a.a.b.b.g. No reader can tell what that call does. Screen-show logging should go through a readable, shared helper, with the same event id and attribute as today.

Phothomes_act calls e.a(this, "actshow", "show", "photohome") right after setContentView and loadNativeAd. The name e.a says nothing, and the same opaque helper also does picture saving and bitmap work elsewhere, for example in Cardedit_act. Other screens are moving to AppHelper in shared.base.common.core.helpers. There, logEvent puts the key and value into a single-entry map and passes it to MobclickAgent.onEvent with the event id. So the home screen should call AppHelper.logEvent with the same four arguments.

I keep the arguments identical so the analytics dashboards still match: event "actshow", attribute show=photohome. The call stays in the same place, after the ad load. I drop the import of a.a.b.b.g.e and add the AppHelper import.

Whether e.a's four-argument form did exactly the same MobclickAgent call still needs a check. A test should confirm that opening the home screen sends one "actshow" event with show=photohome.